On the score details screen, scrolling to the bottom while a pull-to-refresh is still running can start a load-more at the same time. The screen then treats the refresh result as a load-more result, so the refresh spinner may keep spinning and the list may end up wrong. While any score request is running, a load-more should not start, and each response should be handled as the kind of request that actually caused it.

Today `onLoadMore` sets `loadType = 3` before it checks `loadMoreAllowed`. `onRefresh` sets `loadType = 2` but never touches `loadMoreAllowed`. So during a refresh the guard is still open and a load-more goes out alongside it. Even when the guard does block a call, `loadType` has already changed. When the refresh response arrives, `hideLoading` switches on `loadType`, takes the type-3 branch, and skips `mRV?.setRefreshing(false)`. The root cause is that the guard only covers load-more, and `loadType` changes even when no request is sent.

My fix is to set `loadType = 3` only inside the guarded block, next to the presenter call, and to close the guard in `onRefresh` as well. That way `loadType` always matches the request that is actually in flight. A second flag just for refresh would also work, but `loadMoreAllowed` already means "a request is running that a load-more must not overlap", so reusing it is simpler. The comment at the field claims that the type 2 and 3 branches of `hideLoading` reopen the guard; I still need to confirm the type-2 branch really does. I'll also reopen it in the type-1 branch so the guard can't be left closed after an initial load. The comments on the field, `onLoadMore` and `hideLoading` need updating to match.

A refresh started during a load-more is still sent as before. That case is worth checking separately. A test should cover this sequence: call `onRefresh`, then `onLoadMore`. It should assert a single presenter call and that `loadType` stays 2. After `hideLoading`, the refresh spinner should stop, and a later `onLoadMore` should send a request.